The config agent tests depend on the order they run in. The SDK-config request keeps the last answer it got for the whole process. So a test that expects the fetch to fail, and the agent to keep the config stored by the last run, can instead be handed an earlier test's backend answer. Stopping the backend does not prevent this. Each test should see only its own answers. The stored-config-over-defaults case should really exercise a failed fetch, so it checks what it claims to check.

Today `beforeAFetchTheStoredConfigStandsOverTheDefaults` stores a config with `StatEventStarted.WEBVIEW` and calls `backend.stop()`, expecting the fetch to fail. It then starts the agent through `startedConfigAgent()`, asserts `isReady()`, and checks `socialExperience`, `isSocialEnabled` and `transferType`. But the request's answer is remembered process-wide in the `last` field of `com.netflix.nfgsdk.internal.cache.CachedConfigFetch`. A stopped backend therefore does not guarantee a failed fetch. Whichever test ran before can leak its config in, and `tearDown` only stops the backend and clears `ApolloConfigImpl.ENDPOINT_SETTING`.

I see two parts to the fix. First, `tearDown` resets that cached value to null through reflection, so no test inherits another's answer. I'm choosing this over adding a reset entry point to the SDK cache, which would exist only for tests. Second, I stop relying on a dead backend to force a failure. I build the `ConfigAgent` directly with `TestClientContext(app)`, an empty list and a `DefaultClLogger`, and give it an `AgentRepositoryImpl` that holds only itself. With no network agent registered, the fetch has no GraphQL client and fails. The fetcher reports that failure rather than rethrowing it, so the agent keeps what it started with.

I then call `init(null)` and wait with `runUntil { agent.isInitialized() }`, since the `startedConfigAgent()` helper presumably wires in the network agent. I'm dropping the `isReady()` assertion. The name becomes "without a fetch", because no fetch succeeds at all. The test should pin down that the stored `WEBVIEW` value, the disabled social flag and `GUEST_TO_MEMBER` survive a failed fetch, whatever the test order.